The fragment-switching code in the tracking activity is confusing to read. Every local variable that holds a fragment transaction is named as if it were the fragment manager itself, so each replace-and-commit block reads as though it acts on the manager. Registering the activity as the bottom navigation's item-selected listener also uses a cast of the activity to its own type, which is noise. Please clean this up so the names say what the objects are and the listener is registered plainly. Behaviour must stay exactly the same: same fragments, same tags, same arguments.

Right now `onCreate` reads the `device` parcelable into `vehicle` and finds the `FHBottomNavigationView`. It registers the activity as the item-selected listener through the expression `(TrackingActivity) this`. Then it may build a dashboard fragment and commit it into `R.id.frameLayout` with the tag "dashboard". The item-selected handler has a case for each menu id: tracking, history, analytics, more and services. Each case checks whether the current fragment is already of the target type. If it is not, the case creates the new fragment, hands it a bundle holding `vehicle`, and does a replace and commit. The local variable that holds the result of `getSupportFragmentManager().beginTransaction()` is called `supportFragmentManager` in every one of these places.

That name is the main problem. The object is a `FragmentTransaction`, not a `FragmentManager`. A line like `supportFragmentManager.commit()` makes a reader think a manager is being committed, or that the variable was once meant to hold the manager. In the tracking case the declaration also wraps across two lines, so the real type is easy to lose. The cast in the listener call does nothing, because `this` inside the activity already has the activity's type, and the class declaration says it implements the bottom navigation's listener interface. The cast only makes a reader wonder whether some other type was expected there.

I am going to rename the local to `transaction` in all six places: the dashboard setup in `onCreate` and the five switch cases. I will also drop the cast so the call is just `setOnNavigationItemSelectedListener(this)`. A larger refactor is tempting, because each case repeats the same steps: build the fragment, attach the `device` bundle, begin a transaction, replace, commit. A helper taking a fragment and a tag would shrink the switch a lot. But that changes structure, and the request is to make the existing code readable without changing behaviour. A pure rename keeps every case line-for-line comparable to what it was. Pulling out a helper can come later if it is still wanted.

The cases are not all in the same order. In the tracking, more and services cases the transaction begins before the bundle is built. In `onCreate`, history and analytics, the bundle is set first. I am leaving that order alone. Arguments set before the commit are read the same way either way, and reordering would only muddy what is meant to be a rename. I am also keeping every tag string as it is. The services case passes "analytics" as its tag, the same as the analytics case, and that probably deserves its own look, separate from this cleanup.

Nothing outside this file should need to change. The renamed variables are method-local, and dropping a redundant cast does not change which overload is chosen or what object is registered. The field `bottomNavigation` and the following `setItemIconTintList(null)` call, along with its comment, stay as they are.

For verification, the behaviour to pin down is unchanged fragment routing. Launching the activity with a `device` extra should still show the dashboard fragment under the tag "dashboard" when that branch runs. Selecting each bottom navigation item should still put the expected fragment class into `R.id.frameLayout`, with its arguments carrying the same `device` parcelable. Selecting the item for the fragment already shown should not start a new transaction. Tapping an item must still reach this activity's handler, which confirms the listener registration works without the cast.